On a fresh start, the first switch away from the opening tab has no record of which tab it left. A flow that needs to return to the previous tab, such as a page behind the login gate, has nowhere to go back to. The first switch should remember the opening tab like any later one.

This tab host keeps a lastTag so a switch knows which tab it is leaving. The first tab added becomes current as it is added, probably without a change that records a "from" tag. So lastTag stays null until some later switch sets it. The first time the user leaves the home page, for example to a login-gated page that then has to step back, there is no previous tab to use. The constructor is too early to seed it because no tabs exist yet. Seeding it in addTab, right after the super call and only while lastTag is null, catches the first tab as it becomes current and leaves later additions alone.

One edge case still needs a look: if tabs are ever cleared and rebuilt, lastTag keeps its old value, because the seed only fires while it is null. I also need to check that the code which reads lastTag in the switch handling treats the seeded value like any recorded one. A test should start the app on its home page, make the first switch to a page behind the login gate, cancel it, and confirm that the current tab tag is back on the home page.